Some local variable names in CommentViewHolder hurt readability. One is capitalized like a class (`Vip`), and another (`content`) exists only to be passed straight on. The binding code should read cleanly and follow normal Java naming, with no change to what users see.

In bindContent I copy data.contents into a local `content` and pass it once to owner.prefsManager.formatContent before setting the text. The local adds nothing, so I can pass data.contents directly. In bindVip the local is named `Vip`, which copies the field name data.Vip. An upper-case local looks like a type at the equals calls, so I rename it to lower-case `vip`. I leave the Topic field `Vip` alone, because renaming it would reach into Topic and whatever else reads it, and that needs its own check.

The behaviour stays the same. A null value skips the block. "1", "2" and "3" map to vip_1, vip_2 and vip_3, and any other non-null string gets vip_0. The same kind of naming cleanup is going into the other callbacks. A test only needs to confirm that each VIP value still shows the same drawable and that the content text is formatted as before.